Flashing a recovery image fails or crashes when device info has not been loaded yet. Even when the info is loaded, the wrong flash command can run, or the same one twice. Recovery should flash once, using the command that fits the device.

Today both `downPath` and `flashRecovery` check `devices == null` but do nothing in that branch. The next call, `devices.getVersion()`, then throws on a fresh instance. The fix is to call `init(context)` in that branch, which probably loads `devices`. I still need to confirm that `init` cannot leave it null. The flash condition is also muddled. When `getFlash_recovery()` is null, it runs the one-argument `flash_recoveryCmd(recoveryfilepath)` and, if that succeeds, goes on to the two-argument form with a null command. When it is non-null, it runs the two-argument form and, on failure, runs it a second time.

I want a plain choice: if there is no device-specific command, use the generic one; otherwise use the device one. Each path runs exactly once, and its result decides `root`. A test should check that exactly one shell call happens per branch. It should also check that a null `devices` gets initialised and does not throw.